Resuming an interrupted package replacement at launcher startup relies on a pending-request helper whose name does not say what it holds. The recovery step's call shape is also out of line with the related install and uninstall steps. Names and calls should read consistently without changing recovery behaviour.

Today InstallRecoveryCoroutine builds a CachedValue from the application context and takes its file. If the file exists, it parses the JSON and requires a schema of 1, a package name that passes CachedValue.isValid, and a versionCode greater than zero. When a request survives these checks, it switches to the main dispatcher and runs PackageInstallRecovery(activity, request, 2).invoke(). The helper's name hides that it is the persisted store for a pending package request. I am renaming it across the project to PackageStore, including its static validity check, and leaving the parsing and validation steps here as they are.

PackageInstallRecovery is being reshaped in the same direction as UninstallWait, which now implements a suspend function type. Its constructor gains a slot this caller has nothing to pass, so it gets null. Its entry point becomes l taking Unit; the name is unclear to me, but it is what I have to call. The variant argument stays 2. I also need to update the model field renames that UninstallWait depends on, such as pendingRequest and replacementJob, and check every other caller of the old names. A test should confirm three things: a valid pending file still starts recovery on the main thread, a malformed or invalid file still produces no request, and package-name validation gives the same results under the new name.